The SDK's shared HTTP helper for signed API calls is named `HttpUtils_2`. The name is unclear and reads like a leftover duplicate. Give it a descriptive name so callers understand what it is. Requests, signing and callbacks must behave exactly as they do now.

NoticeDialog records the "don't remind me again" choice for a notice. It builds a JSON body, signs it with DesTool.getSign, and posts it through HttpUtils_2.getInstance().doPost, passing an anonymous HttpUtils_2.HttpSingleListener. Many presenters use the same helper: OnLinePresent, GetCodePresent, PayPresent, CertificationPresent and FindAccountpresent. Some implement its nested HttpSingleListener directly, and PayPresent also calls a doPost overload that takes a JSON object. A suffixed "_2" name says nothing about the class's role, so I'm renaming it to ApiHttpUtils.

I'll rename the class itself rather than add a wrapper or alias, so only one name is in use. That means every import, every getInstance() call, and every HttpSingleListener reference (anonymous classes, inner callback classes, presenters that implement the interface) must move to the new name together. Otherwise the build breaks. Other callers that aren't listed still need a search. Nothing about behaviour should change: URLs, signing and payload bytes stay the same. So the check that matters is that the project compiles and that an existing request, such as setnomore, still reaches onSuccess as before.